The AR star overlay can crash with an out-of-bounds read when the star array holds fewer values than the loop assumes. It reads pairs up to about twice the star count plus padding. The overlay should draw whatever stars are actually present, without crashing.

In ArOrientationTracker the loop walks starsEnhanced two values at a time. Its bound is ((starCount + name_temp_c) * 2) + 19, and it reads indices phoneAltitudeTemp and phoneAltitudeTemp + 1. That is only valid if the caller really supplies 2 * (starCount + name_temp_c) + 20 values. The renderer's loadPositions now sizes its buffers from Math.min(starNames.length, STAR_SLOTS) rather than STAR_SLOTS, so the array can be shorter than the formula expects. Past that end, the loop throws. I'll cap the bound at starsEnhanced.length - 1, which keeps the +1 read in range. The caller could instead always pad to the full size, but bounding the reader is more robust.

The comment has to be reworded: reading stops at the array's end, and namesEnhanced needs a name only for each pair actually read. I'll leave the worked example for starCount 3 as it is. Tests should pin a short array, including one of odd length, and confirm the full padded case still visits the same pairs.